When a request carries string parameters with non-ASCII text, such as Chinese, the body the server receives is garbled. The string body should be sent as UTF-8, with a Content-Length that matches the bytes actually written. A request whose string params are null should also not send the literal text "null" as its body.

In HttpImpl, when the task type is 1, the string body is built by appending aTask.getParams() to a StringBuffer without checking for null, so a null turns into the four characters "null". Content length is taken as pBodyData.length(), which counts chars. The body is then written with DataOutputStream.writeBytes, which sends only the low byte of each char. The existing comment says this keeps the count and the stream in agreement, and it does. The trouble is that any character above 0xFF gets truncated to a wrong byte, so Chinese or other non-Latin params reach the server corrupted.

I will encode the body as UTF-8 and write those bytes. The length then has to be the UTF-8 byte count, or the header won't match what is sent. I will also append the params only when they are non-null. With null params the length becomes 0, so the existing branch falls through to aBytes or writes nothing. A test should send a multi-byte string and check that the server gets the exact UTF-8 bytes with a matching Content-Length, and that null params produce an empty body.